In the ride detail screen, the two methods that notify the backend about a cancelled ride and about the driver arriving both use local variables named ListRequestQueue and ListRequest. These names are capitalised like types, which goes against Java naming conventions. They also suggest a list fetch, when each request actually posts a cancel or an arrive notification. This makes the methods harder to read and maintain. The wanted outcome is local variable names that follow convention and say what each request is for. Behaviour must stay exactly the same.

The cancel notification method and arriveTrip each build a Volley queue with Volley.newRequestQueue(this) and store it in a local called ListRequestQueue. Each then builds a JsonObjectRequest that POSTs postData to its URL and stores it in a local called ListRequest. Each ends by adding the request to the queue. The names look copied from some list-loading code. Starting them with a capital letter makes them read like class names, and "List" hides what the request does. That is the whole problem. Nothing in the networking logic is wrong as far as this work goes.

I'll rename the queue to requestQueue in both methods, since it is a generic queue. Each request gets a name for its purpose: cancelRequest in the cancel method and arriveRequest in arriveTrip. I considered one shared name such as jsonRequest for both. Purpose-specific names are clearer, and the two are locals in separate methods, so they can't clash. The "A new request queue is made on every call" comment stays as it is. Sharing one queue across calls would change behaviour and is out of scope for a rename. The log tags, including the odd reuse of "ArriveRideResponseJSON" in the cancel path, also stay unchanged, so log output is the same as before.

Each variable is used only where it is declared and in the final add call. Inside each method the declaration and that call are the only places to update. The listeners are anonymous classes and don't use these locals, though I'll check the bodies I'm not editing to confirm. No fields or other files refer to them. There is nothing new to test. Existing behaviour should be unchanged: the same endpoints get the same payloads, and the same response handling runs. A compile plus a quick manual cancel and arrive flow is enough to check that.